Editing a saved traveller whose stored profile has no identity yet, and adding an identity (for example a passport) in the dialog, fails on save. The save path should handle this case and send the update request with the new identity as built.

In the update branch of the save flow, the request builder gets the stored profile's id. Then, whenever the request carries at least one traveller identity, the code copies the id of the stored profile's first identity onto the request's first identity. It does this by calling getTravellerIdentities(0) on the stored travellerProfile with no check. When that profile has zero identities, this index-0 access probably throws, so saving fails for any traveller who gets their first identity during an edit.

The narrowest fix is to also require the stored profile's getTravellerIdentitiesCount() to be greater than zero before copying. With no stored identity there is no id to carry over, so the new identity goes out with whatever id the presenter built, most likely none. I'll update the nearby comment so it no longer says the stored profile must have an identity. A test should cover an edit where the stored profile has no identities and the request has one, and check that save does not throw. A second test should check that the id is still copied to the first identity when the stored profile has one.